The near-me remote data source interface declares every suspend call (voucher detail, near brand, checkout, order query, user voucher detail, redeem, user voucher list, search voucher list) as returning a nullable CommonNetworkResultState. A null result carries no meaning beyond what the result state already expresses, so callers have to add null checks or unsafe unwrapping. The interface should guarantee that these calls always return a result state, failures included, so consumers can handle every outcome through the state itself.

Right now the INearMeRemoteDataSource methods, from the voucher detail fetch through getSearchVoucherList, all return CommonNetworkResultState<...>?. The wrapper type probably already models success and error. The extra nullability adds a third, undefined outcome, and every repository or use case above this layer has to guess what null means. Most likely those callers deal with it through safe calls, elvis fallbacks or !!, and that hides real failures.

I plan to drop the question mark from each return type in the interface, so the contract promises a non-null state. The other option is to keep the nullable types and document what null means, but that would make the wrapper's job redundant. Tightening the type lets the compiler enforce the rule for us. The default value limitOne = false on getNearBrand stays as it is, and so do all the parameter lists.

This is a source-level break for the implementing side of the interface. The implementing class has to override with non-null return types. Every code path that currently returns null, such as a caught exception or a missing body, probably needs to map to the error variant of the result state instead. Callers can then lose their now-redundant null handling; Kotlin will flag leftover ?. and !! as warnings, so I should clean those up. Any fakes or mocks of this interface in tests need updating too. A test should confirm that a failing network call produces an error state rather than a null, and that successful calls still wrap the DTO.